Two gaps in the MainActivity tests. First, the check that system bars are hidden again on resume goes through a full pause/resume cycle of the activity controller, which probably also triggers focus and lifecycle side effects. It should exercise only the resume path and run after pending main-looper work has settled. Second, nothing covers the legacy bars path that works through decor view system UI visibility flags instead of the insets controller. A test should confirm the legacy path hides navigation and status bars with sticky immersive behavior.

Right now barsAreHiddenAgainOnResumeAndWhenFocusReturns starts the activity, shows the bars and calls controller.pause().resume(). That runs the whole lifecycle transition, so the re-hide might come from pause-related work and not from onResume. Any delayed main-looper work left over from start() could also interfere. I'd rather drive onResume directly with new Instrumentation().callActivityOnResume(activity). Before that, I'll idle the main looper for a second so startup work, such as a delayed hide, has already run and can't mask the result. The focus-loss and focus-regain half of the test stays as it is.

The other gap is the older API path. BaseBarsController can be built around a DecorViewHandle wrapping the decor view, with a null insets controller and a trailing int of 0. In that setup it should express hiding by setting decor system UI visibility flags. For the test I'll clear the decor visibility to 0 first so leftover state from the activity's own hiding can't leak in. Then I call hideSystemBars and applyBarsBehavior and assert that the visibility equals exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Exact equality also catches stray extra flags.

What the int argument means, and whether a null first argument is accepted by every code path, still needs a look in BaseBarsController. The new test needs imports for View, DecorViewHandle and BaseBarsController, and the resume test needs one for Instrumentation. Nothing in the activity itself has to change for these tests.